When AppShellActivity builds its AppShellFragment config, it first copies authAdapter and billingAdapter into single-use locals and only then lists them. That indirection adds noise to the setup. The config should pass the adapters directly, with identical behaviour.

Right now the activity resolves effectiveUrl and creates the AppShellFragment. It then binds authAdapter to auth and billingAdapter to billing, and uses those locals only once, as the first two entries of the listOf<ShellAdapter> given to AppShellConfig. The locals carry no extra meaning. They are not reused, checked or narrowed, so they just split the config construction in two.

I plan to reference authAdapter and billingAdapter directly inside the list. The one thing to confirm is evaluation order. Each property is still read once, auth before billing, and both before ServerURLAdapter is built, so the behaviour stays the same even if they are custom getters. A test should check that the adapter list still holds auth, billing and the server URL adapter in that order. I should also probably check whether the related files need matching cleanup.